The instrumented UI test suites each keep their own small helpers for reading the last toast, reading a TextView's text, finding a badge view and counting stub requests. The copies have drifted: the same call can mean slightly different things depending on which base class a test extends. That makes failures hard to read and new tests easy to get wrong. I want one shared set of these helpers that every suite uses, with any real difference in toast handling stated at the call site rather than hidden in a base class. No assertion or expected message should change.

Right now this login test class reads toasts through a no-argument toast() that it inherits from its user-test base. The list tests call a toast() with the same name from a different base, and the two do not behave quite the same. SettingTest also keeps private copies of text(MainActivity, int) and a recursive badge(View) that walks ViewGroups looking for a QBadgeView. ElmeMeituanTest calls requests(...) to count stub hits on a JSON endpoint. Each of these is a local answer to a shared need, and each suite has evolved its own version.

I'm moving these helpers into one common place so every suite gets the same code. The catch is toast. The user-flow suites (login, register, settings, oauth) and the list suite really do depend on different behaviour. Merging them into one silent default would quietly change one group's semantics. So the shared toast takes a boolean. Each call site passes true or false to say which behaviour it relies on: true everywhere in the user-flow suites, false for the collect-removal check in ListsTest. I could have kept two same-named methods in two base classes, but that is exactly the hidden divergence I want gone. An explicit argument is noisier but makes the intent clear wherever a toast is asserted.

In this file that means every toast read becomes toast(true). That covers the direct assertEquals checks, such as the empty-phone, bad-format, invite-code, agreement and WeChat-not-installed messages. It also covers the polling waitFor lambdas that wait for server-driven messages, such as wrong password, expired code, invite code not found and code sent. The waitFor cases matter most. The flag's behaviour runs on every poll, so it has to suit repeated calls and not only a single read. The surrounding logic stays as it is: typing, clicking, the StubStore lookups, the isFinishing and CRAccount checks, and the com.tencent.mm launch check.

Outside this file, SettingTest drops its private text and badge helpers and its now-unused ViewGroup import, and relies on the shared ones. ElmeMeituanTest switches from requests to count. RegisterTest's sendSms already resets ShadowToast before clicking send_sms and then waits for a non-null toast. It moves to toast(true) too, and I need to confirm the shared version still returns null after that reset so the wait cannot pass on a stale message. Other suites that I haven't touched yet probably call the old names and will need the same mechanical update. The compiler should flag any I miss once the old helpers are gone.

The test run is the check here. Every existing expected string must still match exactly, and the waitFor loops must still end on the intended message rather than an earlier one. The list suite's single toast(false) call should still see "已取消收藏该商品" right after the popup item click. If any suite starts failing only on a toast assertion, the flag value at that call site is the first thing to look at.